The shared UI components have a new, unified API. The placeholder, the reveal-swipe state, swipe items and container, the app card, and the title/subtitle view now use consistent parameter names. Other screens such as documents, arts and art characteristics are being moved onto it. The barcodes list still calls these components with the old parameter names, so it no longer builds against them. The barcodes screen should use the current component API and behave exactly as it does today: the empty-state message, the swipe-to-reveal print/delete actions, the card's click gating by editing permission, and the optional unit name.

In its barcodes content the screen shows a `DataNotFoundPlaceholder` when the list is empty. Otherwise each `BarcodeItem` builds a reveal-swipe state for the `EndToStart` direction and a right-side list of print/delete `RevealSwipeItem`s, then wraps a `BarcodeItemView`. That view is an `AppCard` whose click behaviour is driven by `isAllowEditing`, and it shows a `TitleSubtitleView` for the unit name only when `barcode.name` is not null or empty. All of these calls use the old named arguments: `message`, `dismissedBacks`, `background`/`contentColor`, `leftItems`/`rightItems` and `isClickLock`. The shared components have been renamed, so the screen has to follow.

This is a mechanical rename, not a behaviour change, so I map each argument one to one. `message` becomes `text` and `dismissedBacks` becomes `directions`. On the delete item, `background` becomes `color` and `contentColor` becomes `iconTint`. `leftItems`/`rightItems` become `hiddenItemsStart`/`hiddenItemsEnd`, keeping an empty start list and the same end list, so nothing changes in what a swipe reveals. `isClickLock = isAllowEditing` becomes `enabled = isAllowEditing`. The old name reads like the inverse of "enabled", so I want to check in `AppCard` that `enabled` gates clicks the way the old flag did for this value. For the subtitle, the new `TitleSubtitleView` probably takes a non-null `String`, and `barcode.name` apparently doesn't smart-cast. `orEmpty()` is the simplest fix, and inside the `isNullOrEmpty` guard it never actually changes the value.

I could add adapter overloads with the old names to the shared components, but the other screens are already moving to the new names, so one API is cleaner. Other callers, such as the print item in this file, should be checked for the same renames. A UI test should confirm four things: the empty-list message shows, the end-side swipe reveals delete (and print where allowed), the card ignores clicks when editing is not allowed, and the unit row is hidden when the name is null or empty.